Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar, for example in VerseCursorAdapter.newView. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. We want these lookups written without the casts, with no change in behaviour.

Right now newView in VerseCursorAdapter calls super.newView, then fills a ViewHolder by calling findViewById with textViewId, verseViewId, chapterViewId and fixed ids such as R.id.book_view, R.id.comment_view, R.id.klihatSepul, R.id.menu_button and R.id.share_button. Each result is cast explicitly to TextView or ImageView. findViewById is generic, so the type is inferred from the field being assigned, and the casts add nothing. I drop them and let inference do the work. Each lookup returns the same object as before, and if an id resolves to the wrong widget type it still fails at runtime with a cast error. If an id is missing the lookup still gives null.

The same cleanup belongs everywhere the pattern shows up: Adapter, ChapterCursorAdapter, BookListAdapter, IntroFragment, VerseNoteDialog, BookPickerDialog, ChapterDialog, DirayaPatung and WebActivity, plus any other files still using it. Casts on other calls, such as the LinearLayout cast on inflate, stay as they are. There is no behaviour to test beyond the project compiling and list rows still binding as they do now.